The constructors of the Complex class are cluttered with redundant "(double)" casts on literals that are already doubles, such as "(double) +0.0". The casts add noise, may draw redundant-cast warnings, and hide the real intent, which is normalizing negative zero. The code should read cleanly while behaving exactly as it does today.

Each Complex constructor writes its parts as, for example, "u + (double) +0.0" or "y = (double) +0.0". The literal +0.0 is already of type double, so the cast does nothing. The point of the expression, as the comment says, is that adding +0.0 turns a -0.0 input into +0.0 before it can reach atan2, sign tests or printing. Dropping the cast leaves "u + +0.0", which still does the addition in double and keeps that normalization. Simply assigning u would lose it, so the addition has to stay. The boolean constructor's "b ? 1 : 0" for x is a separate matter, and I leave it alone.

The same cast pattern probably shows up in other files, and those still need a look. A test should check that new Complex(-0.0, -0.0) and new Complex(-0.0) produce +0.0 parts. A bit-level comparison (Double.doubleToRawLongBits, or 1/x being +Infinity) confirms the sign of zero, where == alone would not.